Boxing and aligning packed IntOffset values currently goes through a helper named ClipHolder. Nothing about that work has to do with clipping, so the name misleads anyone reading alignment lambdas or state initialisation. The boxing and alignment helpers should sit under a name that says they deal with integer offsets, and behaviour must stay exactly the same. Every caller should use that name.

In SwitchLambda, cases 8, 9 and the default branch each turn an alignment into a packed offset and wrap it with ClipHolder.box. Case 8 takes the width from the high 32 bits of size.getPackedValue() and gives (x, 0). Case 9 takes the height from the low 32 bits and gives (0, y). The default branch calls ClipHolder.align(alignment, 0L, size, direction). ClockDialModifier also seeds its mutable state with ClipHolder.box(0L). These are offset utilities, so the class name is the problem. I will move box and align into an offset-focused holder, IntOffsets, and point every caller at it.

I am keeping the signatures and logic the same so no caller needs more than a name change. That includes the bit extraction and the 0L zero size passed to align. I still need to search the project for remaining ClipHolder.box and ClipHolder.align calls. I should also check whether ClipHolder holds anything else that has to stay. A test should confirm that horizontal, vertical and full alignment produce the same offsets as before, including when the LayoutDirection is right-to-left.